FlightStatusViewModel does not compile because of the initializer of its subscribeResult field, so the flight-status OTP screen cannot be built. The lazily provided subscription result should compile and hand the OTP screen the view model's refreshFlights LiveData, unchanged.

subscribeResult is a kotlin.Lazy whose lambda returns refreshFlights by its simple name. That lambda sits in a field initializer. I expect refreshFlights is declared further down the class, though I still need to confirm that. If so, Java's forward-reference rule rejects a bare simple name in an initializer, and that rule applies inside lambda bodies too. I could move the declaration of refreshFlights above subscribeResult instead, but that reshuffles the class for no gain. Qualifying the reference as FlightStatusViewModel.this.refreshFlights is allowed. It also says exactly which field is meant, which helps next to the inner SubscribeService class.

Because the value is lazy, the field is read on first access rather than at construction, so it sees whatever refreshFlights holds by then. One edge case remains: if refreshFlights is still unassigned at that first access, the Lazy caches null permanently. I need to check where refreshFlights is assigned relative to when the OTP screen first reads subscribeResult. A test should pin that subscribeResult.getValue() returns the same instance as refreshFlights once the view model is built.